The scheduled-jobs routes load the schedule-plan command namespace only to borrow the validation rules for a plan job's input. That couples scheduled jobs to code they otherwise do not use. Plan-type scheduled jobs should keep checking their input the same way: a required, string plan with a valid plan name, and params that must be a map. They should do so without that dependency.

Today `inputOptions` picks the option map by job type. Deploy and task jobs use their command namespaces' option maps. Any other type, which in practice means plan, falls through to `select-keys` over `scheduled-plan-options` from `galvotor.orchestrator.command.schedule-plan`, keeping only `:plan` and `:params`. The loading function requires that namespace for this one lookup. I could keep it and trim the select, but the aim is to stop depending on it at all. So I spell out the two entries directly. `:plan` gets the validators `not-optional` and `string` from `galvotor.validators`, plus `valid-plan-name` from `galvotor.orchestrator.command.utils`, which is already required. `:params` gets the `map` validator. In the require list I swap the schedule-plan namespace for `galvotor.validators`. I should still confirm that `valid-plan-name` in utils behaves like whatever schedule-plan used, so the rules probably do not drift.

The trailing `dissoc` of `:environment` and the description key stays. For the plan map it removes nothing, and deploy and task are untouched. Tests should create plan-type scheduled jobs and check a few cases: a missing plan is rejected, a non-string plan is rejected, a malformed plan name is rejected, and non-map params are rejected. A well-formed plan with map params must still be accepted. Deploy jobs should keep working, as the new scheduled-jobs test already exercises.